The menu action handler in MainMenu has two misleading local variable names. In the backup branch, the variable that holds AppContext's data directory is called projectName, so it reads like a project's name when it is really a directory path. In the status branch, the value the status dialog leaves in SharedApplicationData is held in a variable called w, which tells the reader nothing. I want both renamed so the names say what the values are, with no change in behaviour. This matters because the backup logic builds file paths from that value, and a wrong name invites mistakes.

In the backupItem branch, the handler gets AppContext.getInstance().dataDirectory() and stores it in a local called projectName. It then lists the subdirectories of that location with Tools_FileSystem.subdirectories. For each one it builds a file path by joining that value, the subdirectory, and strings[29]. If that file exists, it checks the file's size and either skips it or copies the subdirectory into the dated backup folder. The value is clearly a directory, but the name suggests a project name. That is confusing here in particular because AppContext.projectPath() is used a few lines earlier to place the backup folder. A reader could easily mix up the two roots. I'll rename the local to dataDirectory, which matches the accessor it comes from.

In the statusItem branch, the code shows a StatusDialog and then reads SharedApplicationData.singleton().SharedString into a variable named w. It returns if w is null. Otherwise it compares w case-insensitively against several entries of strings to decide between GeometryTask, GeometryConflictTab, or a new ConflictTabPane. In the ConflictTabPane case, w is also passed as the pane argument and as both title arguments. The value is the user's choice from the dialog, so I'll call it selection. A longer name such as sharedString would only describe where the value is stored, not what it means.

Both renames are purely local. Each variable is declared and used inside one branch of the same method, so no other code can refer to them. I have to catch every use: the subdirectories call, the path concatenation, and the copySubdirectory call in the backup branch. In the status branch that means the null check, all six equalsIgnoreCase comparisons, and the three arguments to ConflictTabPane and showComponent. I'll leave the odd empty-string concatenation in the path building alone so the behaviour stays exactly the same. I also need to check that neither new name clashes with a field or another local in scope, since a clash could silently change what the code refers to.

No new test is needed because the behaviour does not change. Existing behaviour worth keeping covered is that a backup copies the same subdirectories as before. A status selection should open the same component, and a null selection should still make the handler return early. A clean compile shows that every reference was renamed.